The locus display still has three faults. A second search leaves the first search's hits red, so after searching "l1" and then "l2" the screen shows both sets of matches instead of only the new one. When a name's own place and the slots next to it are taken, the smart name layout gives up on the column too early and moves the name to the next column when a slot 30 px below is free. A map point with no known position can upset ordering and range lookup, so points after it may not be filtered correctly. All three should behave properly and stay that way under tests.

This test class already drives a LocusDisplay on the event thread and checks the knobs and the positions of LocusUI items against the control's range. I want three more tests, each tied to a fault I am fixing in the display code. The first is search. The test calls doSearch on the locus control twice, first with "l1" and then with "l2", and then checks every LocusUI. Names starting with "l2" must be red and all the others black. The cause is probably that a search paints its own hits without resetting the earlier ones. The fix is to reset every name to the default colour before marking the new hits. Clearing only the names that the previous search touched would mean keeping extra state for no gain. I use the name as the assertion message so that a failure says which locus is wrong.

The second fault is in SmartLocusLayout. The test builds names a through e. The places of c, b and d fill e's own place and the slots 10 above and below it, and a takes the slot 30 above. The layout is built with (5, 20, false, Color.black), and drawNames is called on a throwaway BufferedImage graphics. The test pins e's bounds to Rectangle(25, 80, 40, 10), which is the slot 30 px away on the other side and still in its first column. A check that only said "not in the next column" would let an off-by-one slot pass, so I assert exact bounds.

The third concerns a plain AbstractMapPoint whose position is unknown. In DisplayModel, sort must put it after the located points, giving out, in, unknown. getMapPoints over 0–10 must return only in, even when the unknown point sits in the middle of the data. That case shows whether the range scan skips the unknown point and goes on, or stops early and drops a later point that is in range. The new imports in this file (Color, Rectangle, BufferedImage, List) come from these tests.